The application class is out of step with the core ads library and the shared utilities. It still refers to the ad controller class by its old name, which the library now exposes as AdsManager. It also relies on a separate locale helper to turn the saved "language" preference into a Locale. The class should compile against the current library again. The saved language should still be applied at startup, and the ad class should still be registered with the logger.

At present, MainApplication imports com.velvotra.core.AdController and passes AdController::class.java to Logger2.registerClass under the tag "260B1C". Its locale lookup reads "language" from the "local_config" preferences, returns null when nothing is saved, and otherwise hands the string to LocaleUtils.parseLocale. The core library now names the ad class AdsManager, and locale parsing is meant to come from AppLinks, which this file already imports and registers with the logger. I'll rename the import and the registerClass argument to AdsManager and keep the same tag string, so the logger mapping for that class probably stays as it is. I'll also call AppLinks.parseLocale in place of LocaleUtils.parseLocale.

This is a rename and redirect, not a behaviour change. I'll keep the early null return and the preference name and key exactly as they are. I still need to check that AppLinks.parseLocale has the same signature and return type as the old helper, and that it handles odd language strings the same way. If LocaleUtils is now unused, its import should go. A quick test should check that a saved "language" value yields the expected Locale and that a missing value yields null.